The game has no localized text for the score, for the screen after a story level is finished, or for the screen after the whole game is finished. Those screens need translatable strings read from the same language resource as the other messages.

Strings holds public static fields for every message and fills them in order by calling next() against the language resource. The status messages end with textLifeLost, textGameOver and textStageCleared. The new flow between story levels (GameData.levelFinished and the end of the game) needs a score caption, titles for "level complete" and "game complete", and a body text for the game's end. None of these exist yet, so I add four fields and read them right after textStageCleared. Following the existing pattern keeps one ordered source of text rather than putting literals in the screens.

Because loading is positional, the resource files must get four new entries in exactly this order after the stage-cleared text. If they don't, every string read later shifts by four; the menu item labels are read before these fields, since the menus are built from them right after this point. That means every language file needs updating. A test should load each language and check that the new fields are non-null and that the strings read after them still read correctly.